The list adapters still go through the old CommonHelper for view queries and opening activities. Other code already uses the newer shared helper for these. The adapters should move over too, so there is one consistent helper and CommonHelper can eventually be dropped. Rendering and behavior must not change.

The comment adapter inflates its row with LayoutInflater.from(getContext()) and wraps the row in an AQuery through CommonHelper.queryView. The card adapter already calls Q.query and getContext3(), and it opens its activity through Q.openActivity. So the project is midway through moving to Q, and the list code mixes both styles. I'll point the comment adapter at Q.query and getContext3(). I'll do the same sweep in the action, action-user, message and gift adapters, where CommonHelper.openActivity becomes Q.startActivity.

I'm settling on Q.startActivity as the name, so the card adapter's Q.openActivity call has to change as well. Anything else calling the old names still needs a search. I'm assuming getContext3() returns the same context that getContext() did in BaseListAdapter and SelectableListAdapter. I should confirm that before relying on it. This is a pure rename, so a test should show rows still render the same text, colors and visibility on recycled views. Clicks should still open the same activities.